ChatFragment uses names that mislead. `chatTitle` sounds like a display title, but it only returns the chat id. The job field is called just `job`, yet it is the five-second wait started for a triggered chat. Code that reads these names tends to confuse what they mean.

I want the chat id referred to by one clear name everywhere, and the wait job named for what it does. The test accessor should follow the job's new name. Behaviour must stay exactly the same. The goal is only to make the chat receiver and lookup code easier to read correctly.

Today ChatFragment keeps the chat id in a private `chatId` field. It exposes that value to other code through an internal read-only `chatTitle` getter that returns `chatId` unchanged. `loadChat()` calls `LiveChatUtil.getChat(chatTitle)`. The extension functions in other files also go through `chatTitle`: the chat receiver handling, the conv-id fallback lookup and the conversation lookup. Separately, an internal `job` holds the coroutine launched on `lifecycleScope`. That coroutine waits `delay(5_000)` after a triggered chat starts and then logs debug info. `onDestroyView` cancels it. An `invokeOnCompletion` handler shows the fallback toast only when the wait finished normally and a waiting bot id is still set. A companion helper `getJob` exposes the job to tests.

The problem is naming, not behaviour. Someone reading `chatTitle == chid` in the receiver naturally assumes a title is being compared with an id. The KDoc in the lookup files repeats the misleading word. `job` gives no hint that it is tied to the triggered-chat wait, so it is hard to tell whether cancelling it is safe.

I could rename the getter to something id-like and keep the private field. That would still leave two names for one value. Instead I am dropping the alias completely and widening `chatId` from private to internal. The extension functions live outside the class, so they need internal access to reach it. Internal keeps it inside the module, which matches what `chatTitle` already exposed. One wrinkle is that `chatId` becomes writable from the module, where the getter was read-only. I will probably check that no extension assigns to it. For the job, I am renaming the field to `triggeredChatWaitJob` and the companion accessor to `getTriggeredChatWaitJob`, so tests read the same way.

Nothing about timing or cancellation changes. The cancel in `onDestroyView`, the launch site and the completion handler just refer to the new name. The "a cancelled wait skips the toast" logic is untouched. Every reference outside this class has to move too. `handleChatReceiverIntent` compares against `chatId`, including the null branch that matches the `temp_chid` and `trigger_temp_chid` chats. `chatByConvIdFallbackCoroutine` and `conversationChatLookupCoroutine` need their calls and KDoc updated. Any test using `getJob` has to switch to the new accessor. I will still need to search for remaining uses of `chatTitle` and `getJob`, because the old names will no longer compile.

Tests should pin down three things. First, the receiver still reloads the open chat when the intent's chid equals `chatId`. Second, with a null `chatId` it still reloads a temporary chat. Third, the job returned by `getTriggeredChatWaitJob` is cancelled after `onDestroyView`, and the fallback toast appears only when the wait completes without cancellation while a waiting bot id is present.